The host that runs the app under Robolectric has nothing for the app to talk to over Bluetooth, USB or NFC. Printing and card features therefore can't be exercised in scripted or interactive runs. I want paired printers, attached USB printers and presented cards, controllable by host commands, with their output saved under the run's folder.

Today `Host` knows only tap, type, back, shot and quit. Its command switch sends anything else to the "unknown command" message, so a script can't pair a Bluetooth printer, attach a USB one or present an NFC card. The device plumbing means Robolectric shadows plus files under the run's folder. That is a lot of code, so I'm putting it in its own class, `HostDevices`, and not growing `Host`. `Host` builds it in the constructor from the app and the parent of the screens folder. The device data then sits next to screens, not inside it. The switch passes "bluetooth", "usb" and "nfc" lines whole to `devices.command(line)`, and that return value sets `done`, the same way the other cases set it.

The shadows only take effect if they are registered. So `AppHost`, and probably the tests, need `@Config(shadows = ...)` listing the HostDevices shadows. The `app` field has to be set before the constructor uses it, and that still needs a look. The unknown-command hint doesn't list the new commands yet. A test should pin down that a printer job lands as job-NNNN.bin under bluetooth/ or usb/. It should also check that a card's memory lands in nfc/UID.bin and stays there across reads.